The window-options flag that decides how a BaseFrame is hosted is called "embedded", but it means the opposite. When it is true, the frame opens in its own undecorated JFrame outside the applet. When it is false, the frame's content pane goes into the applet container. The Polish log text ("czyOderwane") and comments already call these windows detached. Anyone reading the English name gets the branches backwards, which invites bugs in the close, title, bounds and registration logic. The flag, its accessors and the related comments should say "detached", and runtime behaviour must stay exactly as it is.

In AppletFrameManager the boolean held in WindowOptions drives three branches. In add, a true value calls openFrame and registers the manager through LiteControllerApplet.rejestrujOknoAppletu. In showWaitWindow, a true value shows the wait frame as its own window. In windowDeactivated, it gates the bring-to-front behaviour under browserIeMode. A false value instead puts content panes into the applet container. So true means a separate window, which is what the Polish side calls oderwane, "detached". The English name "embedded" says the inverse, and the class Javadoc repeats the mistake ("When embedded it opens the frame in its own undecorated JFrame").

I am renaming rather than inverting the flag. Flipping the stored value and negating every check would touch the same call sites. It would also risk missing one, and a missed one silently swaps hosting modes. A pure rename keeps every condition's truth value the same. In WindowOptions the field, isEmbedded and setEmbedded become detached, isDetached and setDetached. In this class the constructor parameter is renamed, the Javadoc is corrected, and the note saying setContainer must run before the non-embedded paths becomes "non-detached". Every reader of the flag must move with it. These include TitleChangeListener, CloseWaitTask, TitlePaneInstaller, ContextWindowListener's log line, LiteViewApplet, LiteControllerApplet, and the recreate path in WindowManager, which calls setEmbedded(true). The compiler will catch accessor uses I miss. Comments that say "embedded" will not be caught, so I grep for them too.

The constructor takes the flag by position, so its callers compile unchanged. They still need a look, to confirm that whatever value they pass really means "open in a separate frame" and was not computed by someone who trusted the old name. A test should pin both branches. With the flag true, add should open a frame and register the manager. With it false, add should place the content pane into the container, and the close-wait task should remove the wait pane from the container.